The binding classes get their default data binding component from DataBindingUtil.i(). The name does not say what that call returns, so readers have to look it up. The default-component path should read clearly at every call site and in every doc comment that refers to it, including this binding's inflate and bind overloads.

In ActivitySharePermissionBinding, three overloads need a default component: the three-argument inflate, the single-argument inflate, and bind(View). Each passes DataBindingUtil.i() into the overload that takes a component. The Javadoc above the three-argument inflate also names DataBindingUtil.i() as the default component. The behaviour is fine. The problem is that i() is an opaque name, and the same call appears in many binding classes. I'm switching these callers to DataBindingUtil.getDefaultComponent(), which names what the call returns. I'm not adding a local helper or constant in each binding, because that would spread the same indirection across every class.

The deprecated overloads and the component-taking overloads stay as they are. Only the argument source changes, and the doc comment is updated so it doesn't point at the old name. The same rename is needed in the other bindings, such as PayMultiAddOnItemBinding, ActivityShareQrConfigBinding and AiDetaliBinding, along with their comments. I still need to check that DataBindingUtil actually provides getDefaultComponent() with the same return type as i(). A test should confirm that inflate and bind without a component behave the same as passing the default component explicitly.